This video source still hands its search suggestions and category listings back through a generic flow wrapper around helper objects, each built with a trailing null argument. It should deliver ordinary typed flows of suggestions and videos that callers collect directly, like the source's other loaders. Category listings should still pick the theme's videos or the filtered query by the same rules.

Right now loadSeries and the category loader build SearchSuggestionFlow, ThemeVideosFlow or JssptvVideosByFilters with `this` and a null, then wrap each in SafeFlowWrapper. The category branch picks the theme's videos when the filter is null or empty, and the filtered query when a filter is present or the option is a List of Catalog. I want that branching unchanged. I'll drop the wrapper and the null argument, and have each helper expose its flow directly through videos(), videosByFilters() and collectSuggestions(collector). In loadSeries I build a flow<SearchSuggestion>. Inside that builder, `this` is the collector, so the source has to be passed as this@VideoApiSource.

The helper classes need their constructors and these methods changed to match. Any other users of SafeFlowWrapper or those constructors need a look. The wrapper probably caught failures, so errors may now reach collectors. I need to check that the screens handle that. The "not support" branch keeps throwing inside a flow. Tests should pin down three things: an empty filter yields the theme's videos, a filter or a catalog list goes to the filtered query, and suggestions arrive typed as SearchSuggestion.